On the appliance brand chooser screen, users outside China and the US see brands with no names, and Taiwan users do not get traditional Chinese names. Also, if loading the brand list fails, the progress dialog stays on screen forever. Brand names should show for every locale, with traditional Chinese for Taiwan, and the dialog should close when loading fails.

Right now buildSortModels picks the display name from the locale country. It uses getCn() for "CN" and getEn() for "US", and leaves name null for anything else. So a Taiwanese or, say, British user gets null names, which probably breaks sorting or shows blank rows. I want "CN" to keep Chinese, "TW" to use getTw(), and every other country to fall back to English through an else branch. That is better than adding more explicit country checks, because a fallback means no locale is ever left without a name. I also need to update the method's doc comment to match.

The subscription only passes an onNext consumer, and that consumer is the only place that calls hideWaitDialog(). If the request or the parsing throws, the dialog never goes away. I'll add an error Consumer<Throwable> that hides the dialog too. Tests should check that a TW locale gets the Tw name, an unlisted country like GB gets the En name, and that an error from the source dismisses the wait dialog.